When the injury report flow comes back to the injury type step, its new empty entry ends up at the end of the injury data list instead of the first slot. Later steps' answers shift position and get read or overwritten by the wrong step. Each step's entry should stay at its own fixed index.

Today getBundleData in FragmentInjuryType, when isFromPreviousScreen is set, removes entry 0 if the list is not empty and resets the "Other" label. Then initializeInjuryObject appends a fresh InjuryDataModel. That only lands at index 0 when the list was empty. If entries from later steps already exist, the removal shifts them all down one and the new type entry goes to the end. Every step then finds someone else's entry at its index. The sibling steps (cause, action taken, signs, symptoms) have the same append problem and are being moved to insert at their own index, so this step has to follow the same scheme.

I'll insert at INJURY_MASTER_DATA_ID rather than append. That constant is probably 0 here, matching the "first entry" that gets removed. Index 0 is always a valid insert position, even on an empty list, so I don't need the Math.min guard the later steps use. I still need to check that the constant really is 0 in this class. I also need to check whether this fragment re-runs getBundleData on every resume, as cause and signs did. A test should fill several steps, go back to the type step, come forward again, and assert that index 0 holds a fresh empty entry while the other steps' entries keep their positions and contents.